The cluster integrity task still uses raw collections. That covers the olsnodes output table, the partition map, the list of nodes where the check did not run, and the enumerations and iterators over them. The code is full of casts, and the compiler gives unchecked warnings. It also builds needless wrapper objects such as new String copies and new Integer boxes. The sibling verification tasks are being cleaned up the same way. I want this class to compile cleanly with typed collections and no redundant casts or allocations. Its behaviour and report output must stay exactly the same.

Today sTaskClusterIntegrity runs olsnodes on each valid node through globalExec.runExeWithOutput and gets a raw Hashtable back. It walks the result table of the ResultSet with a raw Enumeration, casting every key to String and every value to Result. For each node whose status is 1 it checks the exit status. It then groups node names into partHt, keyed by the comma-joined node sequence, and the values are raw Vectors. Later it iterates partHt's keys with raw Iterators to write the report. It converts notRunVec to an array with an explicit String[] cast. Nothing here is functionally wrong. The problem is the unchecked warnings, the casts, and the wasteful new String(curNode) and new Integer(n) calls.

The fix is mechanical typing. olsnodesOutputHT becomes Hashtable<String, String>, which matches how it is used in the sibling tasks. ht becomes Hashtable<String, Result> and nodesEnum becomes Enumeration<String>. partHt becomes Hashtable<String, Vector<String>>, and notRunVec becomes Vector<String>. With those types in place the casts on nextElement, get, iterator.next and toArray can all go. The typed toArray(new String[...]) already returns String[], so its cast goes too. I am assuming runExeWithOutput and getResultTable either return these parameterised types or raw types that accept the assignment. I should check their signatures, because an unchecked raw assignment would only move the warning instead of removing it.

For the copies, new String(curNode) only makes a distinct copy of the same text. partHt values are only read for their string content, and nothing compares them by identity, so adding curNode directly is equivalent. For the message arguments, new Object[]{numPart} autoboxes to Integer just as the explicit constructor did. The message formatting sees the same type and value, so messages 4753, 4756 and 4757 render unchanged. Integer.valueOf may hand back a cached instance, but identity does not matter for formatting.

I am leaving the cast on result.getResultInfoSet().firstElement() to String[] alone. Its element type depends on how Result declares that collection, and I won't guess at it here. The same goes for the control flow. That covers the handling of a null result, the non-zero exit-status path, status 2, and the single-partition versus fragmented branches. The order of iteration over partHt is unchanged because it is still a Hashtable, so report ordering behaves as before.

Other tasks need the same treatment, and they probably assume the same runExeWithOutput return type. That includes sTaskNameService's nsswitch and nslookup output tables, and sDiskSharedVerifyStrategy's storage and shared-set vectors. Those will remove their casts along the same lines, together with small dead locals and new String literals. The work is consistent across files, and this file should not drift from them.

Testing should pin down that behaviour is identical. With one partition, the node names should be reported under the column headers as before. With two or more partitions, the fragmented messages should carry the correct partition count and per-partition index, status 2 should be recorded as before, and ndsChecked should still exclude the nodes in notRunVec. A node with a missing result or a non-zero olsnodes exit should still be routed as before. Separately, compiling with -Xlint:unchecked should produce no warnings for this class.